The cache-size helper lives in the storage-paths class, which is meant to know only where files go. Computing and formatting a human-readable cache size for the settings screen belongs with cache handling, so callers like the settings page should get it from there.

Today StoragePaths.getCacheSize sums a recursive sizeOf over getCacheDir() and getExternalCacheDir() and formats the total with Formatter.formatFileSize. The recursion counts each entry's length() plus its children's, and it treats a null directory as zero, which matters because the external cache dir can be null. None of this concerns paths, so I am moving it out of StoragePaths, along with the Formatter import, rather than keeping a forwarding method there. A forwarder would just leave two ways to ask the same question.

The only callers I know of are in SettingsFragment: one inside an Rx map in refreshData, and one in showToast, which runs synchronously on the main thread. Both switch to CacheUtils.getCacheSize, and I still need to confirm that CacheUtils has a matching method with the same null handling and formatting. A test should pin that the reported size includes the nested files in both cache dirs and that a null external dir does not throw.